Several list-item view models for data binding pass bare integers, such as 80, 110 or 177, when they name their binding variable or notify that a bindable property has changed. These numbers mean nothing to a reader. They also break silently when the binding IDs shift, for example after someone adds or renames a variable in a layout: the wrong property gets refreshed or nothing updates at all. The goal is for each view model to refer to its variable and bindable properties by name. IDs should then always follow the generated set, and stale bindings should show up at build time, not as UI bugs.

Today ItemSearchResultHouseListVM returns 80 from getVariableId. Its nested bindable item calls notifyPropertyChanged with fixed integers: 177 for specTagVisible, 178 for specVisible, 89 for the list, 169 for simpleInfo, 175 for specDescription, 46 for fresh, 110 for monthPrice, 100 for mainUrl and 111 for name. Each setter follows the same pattern. It compares the old and new values, stores the new one and fires the notification. setList is the exception: it always assigns and notifies. The logic is fine. The weak point is the numbers, which only hold as long as the generated binding ID table keeps exactly that order.

Those IDs come from the data binding compiler. It assigns them across the whole module from every variable and @Bindable name it finds, so adding any bindable anywhere can renumber everything. Code that hardcodes the values then notifies the wrong field or sets the wrong variable. It still compiles and fails only at runtime, which is why this is worth fixing across all item view models at once and not only in this class. The same numbers recur in other classes, such as 110 for monthPrice and 100 for mainUrl. That is consistent with them all reading one shared table, so ItemNewPublishVM, ItemSpecialViewModel, ItemOrderListVM and probably others need the same treatment.

The fix is to import the generated com.obnotia.BR class and use its fields: BR.itemSearchResultHouseListVM for the variable ID, and BR.specTagVisible, BR.specVisible, BR.list, BR.simpleInfo, BR.specDescription, BR.fresh, BR.monthPrice, BR.mainUrl and BR.name in the setters. I could keep local named constants that mirror the numbers. That adds readability but not correctness, since the constants would still drift. Referencing BR directly means any rename or removal of a bindable breaks the build, which is exactly what I want.

One thing to check is that each BR name really exists. That depends on the @Bindable getters being named to match (getSpecTagVisible, getList and so on) and on the layout declaring a variable called itemSearchResultHouseListVM. I still need to look at the layout XML to confirm that variable name, because a mismatch there would make getVariableId bind to nothing. I am not changing any setter's guard logic. setSpecDescription still toggles specVisible before notifying its own property, and setMonthPrice still formats through the string resource before notifying.

For verification, the main check is that the module compiles against BR. Beyond that, a binding test for this item should confirm that calling each setter with a new value triggers exactly one callback with the matching BR ID. It should also confirm that repeating the same value triggers none, except for setList, which notifies every time. Finally, inflating the item layout and binding the view model should populate the name, price and image fields.